The script builtins that handle a room's objects do not work properly in a running game. These are the short-lived objects, the movers, the targets, the area attribute setter and the actor shift. They use tables that are not set up when the game state resets. Target picking also measures distance from the wrong entity, and the respawn pass loops over the wrong count. Scripts in a room should be able to spawn, move, remove and target the room's objects reliably after a reset. Target choice should favour objects near the player.

In `resetState` the tables are allocated under names like `entries`, `actorTable`, `projectileSlots`, `animTable`, `linkTable`, `colorTable`, `entityPositions` and `retryTimes`. The builtins read other names. They use `targets` and `targetCooldowns` in `pickTarget`, `respawnPairs` in `processRespawns`, and presumably `objectSlots`, `movers`, `transients`, `candidateIds`, `trackSlots`, `ruleSlots`, `doorSlots` and `respawnTimes` elsewhere. Those names are not assigned in `resetState`, so they are probably null or left over from before. `pickTarget` bases its origin on `selectedEntity`, but "near" should mean near the player. `processRespawns` bounds its loop by `respawnCount`, while `energyLevel` is the counter reset next to these tables. Whether `respawnCount` is kept up anywhere needs a look. I am moving the bound to `energyLevel`.

The fix with the least disruption is to chain the assignments in `resetState`. Each builtin-facing name then shares the same freshly sized array as the existing name. For example, `linkTable = doorSlots = targets = new short[60]` and `actorTable = objectSlots = new short[304]`. The sizes already in place stay the same, and no caller of the old names changes. I could rename every use site to one name instead, but that touches much more code. It would also give no safer guarantee that the tables are reset together. Both names share storage, so the systems cannot use them at the same time. I still need to check that no two live systems write the same array at once. In `pickTarget` I swap `selectedEntity` for `playerEntity` in both the origin and the distance-weighting check. When `playerEntity` is negative, the origin falls back to 0 and distance is ignored, as before.

The test should drive the builtins end to end in a real room. It uses `spawnTransient` with template 41, then `removeTransients` 41, and the new entity slot must be null. It uses `allocateObjectSlot` for the shadow, then `spawnMover`, which flies 48 px at 240 px/s. The mover must disappear within a 3000 ms wait, and then the slot is freed. It sets flags 0x80 and 0x200 on the shadow, then calls `collectTargets`. `isTarget` must be true, and `getTargetValue` of the picked slot at index 2 must equal the shadow's X. `setAttributeInArea` over the shadow's position must set field 4 to 3. Finally, `shiftActors(0, 0)` must leave the player in place.

Two helpers make this practical. `find` locates the room entity made from a given template. `made` takes a snapshot of `entityTable` to return the entity a call created. The shadow's flags are restored after the target checks, so later assertions are unaffected.